A boolean endpoint is meant to answer false whenever its body isn't a usable object. Malformed JSON such as "{" and an "error" field that is a plain string like "denied" break that today, escaping instead of yielding false content. Both should read as false.

Today `BooleanResponseHandler` parses the body and only catches `IllegalStateException`. That covers bodies that parse but aren't objects, such as an empty body, true or []. A truncated body like "{" fails inside the parser with Gson's `JsonSyntaxException`. An "error" member holding a string rather than an object probably fails with a `ClassCastException` when it is read as an object. Neither is caught here, so they escape the handler instead of going through `dispatchContent`.

I'll widen the existing catch to a multi-catch of all three exception types and dispatch `BooleanContent(false)`, matching the current policy. I won't add pre-checks such as `isJsonObject` on each member, because one catch covers every path. I'll update the comment too. The shared `ResponseCallback` error path gets the same widening, plus `NumberFormatException` for a non-numeric status, so those cases stay a generic "unidentified server error". The test should check that "[]", "{" and {"error":"denied"} all give false, while {"error":{"status":400}} still raises a `DataRequestException` carrying status 400.